The OkHttp-backed loader for FileUrl models is written against short, unclear type and method names (pua, qua, fsb, kya, mkb, and methods b, a, e, d) rather than Glide's model-loading API. Because of that, Glide cannot pick it up as a model loader, and the code is hard to read. It should implement Glide's real loader and factory contracts so FileUrl images load through the shared OkHttp call factory.

Right now OkHttpUrlLoader2 implements pua<FileUrl, InputStream>. It overrides b to return pua.a built from mkb(model) and a FileRemoteUrlFetcher2, and a to accept every model. Its nested Factory implements qua and overrides e and d. These names do not line up with anything Glide knows, so the loader cannot be registered as a Glide ModelLoader. The fix is to map each name to its Glide counterpart. pua becomes ModelLoader, b becomes buildLoadData, a becomes handles, and pua.a becomes ModelLoader.LoadData. The cache key becomes ObjectKey(model), fsb becomes Options, qua becomes ModelLoaderFactory, e becomes build with a MultiModelLoaderFactory, and d becomes teardown. I am keeping the behaviour as it is. Width, height and options stay ignored, handles still returns true, build still returns a new loader that shares the same callFactory, and teardown still does nothing.

The other pieces this depends on are moving together. FileRemoteUrlFetcher2 has to become a public DataFetcher, and FileUrl has to become public, so a public loader can reference them. The app component needs an inject method for the fetcher. One thing I still need to look at is ObjectKey(model): it relies on FileUrl's data-class equality, so two FileUrls with the same url but different uuid will get separate cache keys. A test should check that handles accepts any FileUrl, that buildLoadData returns LoadData whose key equals ObjectKey(model) and whose fetcher is a FileRemoteUrlFetcher2, and that Factory.build returns a fresh loader each time.